In the PersonComment fragment, the field holding the "refresh" broadcast receiver is named yBroadCastReceiver, which looks like a typo and makes the code harder to read and search. It should be renamed to the obvious intended name throughout the fragment. Registration and unregistration must behave exactly as they do now.

Today the fragment creates a MyBroadCastReceiver in onAttach, stores it in the package-private field yBroadCastReceiver, and registers it with the attaching context for the exact action "refresh". In onDestroy it unregisters the same field through getActivity(). The dropped "m" is only a naming slip, but it makes the field awkward to grep for next to the class name. I am renaming it to myBroadCastReceiver. The only other choice would be a broader cleanup of the lifecycle pairing, which I am not doing here, so this stays a pure rename.

Within this file the field is touched in three places: the declaration, the assignment and register call in onAttach, and the unregister call in onDestroy. All three have to change together or the code won't compile. The field has no private modifier, so other classes in the package might use it, and I still need to search the project for yBroadCastReceiver and update any matches. No new test is needed. A build plus a check that a "refresh" broadcast still reaches the receiver, and that destroy does not throw on unregister, is enough.